When sync is set to Wi-Fi only (the default), the next sync job is still allowed to run on any network if the phone happens to be on mobile data when it is scheduled. That spends the user's metered data against their stated preference. The next run should require an unmetered network whenever the Wi-Fi-only setting is on, whatever network is active at scheduling time. Also, trip and trip-person records pulled down during sync should be marked as not needing upload on the right object in each case.

In scheduleNextJob the unmetered constraint is set only when the Wi-Fi setting holds and activeNetworkInfo reports TYPE_WIFI. So a schedule made on mobile data falls back to the any-network constraint, and the next run happens over cellular. The cause is tying the constraint to the current network instead of to the preference. The preference alone should decide it: useUnmeteredNetwork becomes just wifiSetting. I still read the setting inside the existing block, so when no network is active the flag stays false, as it does now. The javadoc that mentions "the network active right now" needs updating too. The power constraint logic stays the same. TravelerIntents has the same wifi-and-active-network test for syncMeteredNetworks and needs the same fix so both schedulers agree.

While I'm in this file, the two TripToPerson loops look swapped. The first loop handles the case where mTrip is null and builds from item.trip, yet it clears the upload flag on item. The second loop updates an existing trip, yet it clears the flag on item.trip. Probably each loop clears the flag on the wrong object, so a downloaded record could be flagged for upload again. I'll swap the two calls, but I still need to check how each loop saves its data to be sure.

For tests, I'll set a mobile active network with the default Wi-Fi-only preference and the power setting on. After a sync, the pending job should still require charging, and its network type should be NETWORK_TYPE_UNMETERED instead of NETWORK_TYPE_ANY.